The news-detail service talks to EventBus through calls named `c`, `d` and `f`. These are not part of the EventBus library's public API, so the class does not build against the real library. That means it cannot register for events, cannot unregister when it shuts down, and cannot publish audio-player, audio-state and image-group events. The service should use the library's real register, unregister and sticky-post methods, with the same sticky behaviour the surrounding code already expects. Audio controls, image viewing and detail-page state sharing depend on these events arriving.

Today every EventBus interaction in this service goes through single-letter methods on `EventBus.getDefault()`. There is `c(...)` for publishing, `d(this)` during setup next to the WebView creation, and `f(this)` just before `stopService`. Where these names come from is unclear. What matters is that `org.greenrobot.eventbus.EventBus` exposes `register`, `unregister`, `post` and `postSticky`, not these names. So the class cannot compile against the library as it stands, and none of its events reach subscribers.

The main question is which real method each letter stands for. `d(this)` during initialisation and `f(this)` during teardown, right before the service stops itself, clearly mean `register` and `unregister`. For `c` I have to choose between `post` and `postSticky`. The code around it points to sticky. After the `c(audioMessageEvent)` call the log message reads "newsDetailService postSticky", and nearby state is named `voiceNeedsSticky`. In the comment-list fragment, a separate `b(...)` call is commented as posting "with post(), not postSticky()", so there `b` is the plain post and `c` the sticky one. I map every `c` here to `postSticky`. Swapping some of them to plain `post` would change delivery for subscribers that register after the event fires. The audio service or a freshly opened image viewer could then miss the last play, stop or kill state.

That covers a fair number of call sites. There are the play and stop toggles for `AudioPlayerEvent` in several duplicated blocks. There are the `isKill` events sent when `AudioService.isServiceRunning(activity)` is true, and the load event that carries `audioUrl`, `isNewDetail` and `newsDetailResponse`. There is the `audioMessageEvent` carrying `isPlaying`, the detail response and `columnID`. There is also the `ImageGroup` posted just before `ImageViewActivity` starts, which that activity probably reads as a sticky event on creation. I keep the event objects and their fields exactly as they are and only change the call.

One edge case is that sticky events stay cached after delivery. An `isKill` or `isStop` `AudioPlayerEvent` will be handed again to any later sticky subscriber to that type until something replaces or removes it. That is how the sticky calls already behave, so this rename does not change it. Another edge case is `register(this)`: the real library throws if the class has no `@Subscribe` methods, or if the same instance registers twice. The service's subscriber methods and whether setup can run twice still need a look. `unregister(this)` sits right before the service stops itself. That is the only unregister call in this class and should stay there.

The same rename is needed elsewhere for consistency. `AudioService` posts its duration and kill events with `c`, the comment-list fragment uses `d`, `f`, `c` and `b`, and the live-detail activity has the same kind of unclear names for Glide, RxJava and ViewPager calls. Those files get the matching real API names, so publishers and subscribers across the audio flow use the same bus methods.

A test should first pin down that the project builds against the real EventBus. Beyond that, it should check that a subscriber registered after the service posts an `AudioPlayerEvent` still receives the latest one, which confirms the sticky choice. It should check that opening `ImageViewActivity` from the image-click path delivers the `ImageGroup` with the parsed index. And it should check that once the service has unregistered during teardown, later posts no longer reach it.